The watermark helper in the common tools package uses the casing "WaterMark", which is inconsistent with the "watermark" spelling used elsewhere, including its own applyWatermark method. Rename the class to WatermarkUtil so the spelling is consistent, and update every caller, including the simple patient list screen, so the project still compiles and watermarks still render.

SimplePatientListActivity imports WaterMarkUtil from the common tools package and keeps an instance in waterMarkHelper. In a delayed runnable it reads the width and height of waterView, builds the helper, and calls applyWatermark with the view and those sizes. The class name's casing disagrees with its own method name. That is the only reason for this change. Behaviour stays exactly the same.

I'll rename the class itself, not add an alias or a deprecated subclass. The code has one obvious utility, so a single name is cleaner. Keeping both would leave the inconsistency in place. In this activity that means changing the import, the field type and the constructor call. I'll leave the field name waterMarkHelper alone to keep the change small. The class file and every other importer elsewhere also have to move, and I still need to search for those. On case-insensitive file systems, a rename that only changes case may need a two-step move in version control. No new test is needed; a clean compile is the real check, along with a quick look that the watermark still appears on this screen.